In the code that parses the MVPD whitelist in AccessEnablerWrapper, each entry is held in a single-letter variable `c`. That makes the parsing harder to read and review. The loop should use a descriptive name, in line with other naming cleanups in the Android code. Parsing behaviour must not change.

The loop walks the `mvpdWhitelist` JSONArray. For each element it takes a JSONObject called `c`, reads `mvpd` and `tier`, and then fills in `phoneLoggedInImage_2x`. It prefers the `phoneLoggedInImage_2x` key and falls back to `phoneLoggedInImage`, then to an empty string. It fills `pickerImage_2x` the same way, defaulting to an empty string when the key is missing. Each of these reads repeats `c`, and across eight accesses the name says nothing about what it holds. I am renaming it to `option`, which matches the existing `optionList`. A longer name like `mvpdEntry` could be confused with the `entry` MVPDConfigItem built just below.

This is a pure rename inside the loop body. I have to replace every use of `c` together, or the code will not compile. Nothing outside the loop refers to the variable, so no other code is affected. The key strings, the order of fallbacks and the empty-string defaults all stay as they are. The untidy double space in `else  if` stays too, to keep the edit minimal. There is no behaviour to pin down with a new test. An existing parse test covering both image keys, if one exists, should still pass unchanged.